The official-messages list misbehaves when loading more pages. A null page never ends load-more. Newly loaded items don't show properly. A network failure shows a toast but leaves the refresh spinner or load-more footer stuck, and the page counter ends up ahead. The list should recover cleanly.

Right now the success callback ends load-more only when msgPushResponseList is non-null and empty. A null list falls through to the else branch, which calls adapter.getData().addAll on it, so it probably fails there. Pushing items straight into getData() also skips the adapter's notify step, so new rows may not appear until something else redraws the list. I'll treat null the same as empty, so either one calls loadMoreEnd. I'll add the rows through adapter.addData, which updates the backing list and notifies in one call.

onFailed only shows the wifi_error toast. On a refresh, binding.refreshLayout keeps spinning, so I stop it. On load-more, pageNumbre was probably already advanced before the request, so I step it back and call loadMoreFail so that a retry asks for the same page. A test should check null and empty pages, and a failed load-more followed by a retry that requests the same page number.